The two static launchers of EditThreadDescriptionActivity, launchWithRichContent and launchForThread, build their Intent from the calling Fragment through an unclear, single-letter accessor, source.a(). They should build it from the fragment's context under its plain, readable name. The behaviour and the intent extras stay the same.

Both launchers take a Fragment and create an Intent targeting EditThreadDescriptionActivity. The context comes from source.a(), a call whose meaning is unclear. Code around the project is moving to the standard androidx Fragment API under its real names, for example setHasOptionsMenu, onSaveInstanceState and requireContext. The new launchers for other activities already use fragment.requireContext(). I will switch both call sites to source.requireContext().

I choose requireContext over getContext because getContext can return null, and passing null to the Intent constructor would throw a NullPointerException there with no hint that the fragment was detached. requireContext throws right away if the fragment is not attached, and a launcher has no useful work to do when detached anyway. The extras I leave untouched: action 4 with the rich content holder, action 0 for a plain thread, plus the thread id and type. A test should check that each launcher starts EditThreadDescriptionActivity with those exact extras when called from an attached fragment.